The bitmap helpers use names that hide what the values are. In the dark-image check, the number that dark pixels are compared against is called `region`, yet it is a count threshold. In the invert helper, the canvas is a bare `c`. Readers have to work out each role from context. The names should say what the values are, and the behaviour must stay exactly as it is.

`isDark()` reads every pixel. It starts a limit at 0.7 times the total pixel count and lowers it by one for each pixel that is exactly 0. It counts pixels whose weighted luminance is below 50 and returns true as soon as that count exceeds the limit. The limit is a threshold, but it is named `region`, which suggests an area or a part of the image. I am renaming it `threshold` everywhere it appears: the declaration, the decrement for transparent pixels, and the `darkPixels > threshold` comparison. I am keeping it a `var`, because the transparent-pixel decrement changes it. The strict comparison and the numbers stay as they are. In `invert()`, I am renaming `c` to `canvas`. The colour matrix and the draw onto the mutable copy stay unchanged.

This is part of a wider tidy-up of unclear local and parameter names. The other edits rename, for example, `colorAnim` to `shakeAnim` and `indexOf` to `index`. The locals here are private to their functions, so no callers need updating. Because nothing should change in behaviour, any test should confirm that the outcomes are the same as before. A fully transparent bitmap should not count as dark. A mostly black bitmap should. An inverted pixel should keep its alpha.